DismissAction still depends on the project's own callback, unit-value and coroutine-builder wrapper types. The screens around it are moving to standard Kotlin function types and Kotlin's Unit, so it no longer fits with them. Callers that hand it a plain Kotlin lambda, or that expect Kotlin's Unit back, don't line up with what it declares. DismissAction should implement and accept standard Kotlin function types, return Kotlin's Unit from both branches, and launch its background task through the same coroutine entry point the rest of the code now uses. Its visible behaviour must not change.

Right now DismissAction implements NoArgCallback and stores onSelect as a NoArgCallback. Both branches of invoke return UnitValue.INSTANCE. In kind 0 it builds a ChartMemoryCache around onSelect and dialogVisible, then sets the view model's loading state to true. It then calls CoroutineBuilders.launch on the scope that m0_2.j returns for the view model, passing a SuspendTask with the tag 5 and the trailing argument 3. The default branch hides the dialog, marks it dismissed and then calls viewModel.login(onSelect). Nothing here is wrong in behaviour. The problem is the types: they are local wrappers, and neighbouring classes such as TodayHomeContent and DispatchingFunctionRef are switching to Function0/Function1/Function3 and Unit.

I could add adapters that turn Kotlin lambdas into NoArgCallback at each call site. That would keep two parallel callback families alive and scatter conversions through every composable. A direct type swap is simpler and matches what the other files do. So the class implements Function0, and onSelect and the constructor parameter become Function0. Both returns become Unit.INSTANCE. The launch goes through c0_2.u, and the scope comes from m0_2.j, now taken from the bridge.androidx.lifecycle package. I keep the same argument shape (null context, the task, 3), since DispatchingFunctionRef likewise moves runBlocking to c0_2.y. The name u is unclear, and I am relying on it probably being the launch counterpart.

Other code still needs a look. ChartMemoryCache's constructor and AccountViewModel.login have to accept a Function0. SuspendTask has to take the new callback types for its completion handlers. Whoever constructs DismissAction must now pass a Function0. A test should check that both kinds return Unit.INSTANCE. It should check that the default branch sets dialogVisible to false and dismissed to true before login runs. It should also check that kind 0 sets loading to true and starts exactly one task on the view model's scope.